When the operator closes a production activity and confirms the number of pieces produced, the completion dialog accepts a negative quantity. The order then gets recorded as completed with a nonsensical count. A negative entry should instead be refused with a message saying the quantity is not valid. The order should stay in its current state and the operator should remain on the screen to correct the value.

In CompilaPezziProduzione, dialogCompletamento opens a dialog prefilled with the expected quantity. Its positive-button handler parses the text with Integer.parseInt. If the value is greater than ammontareOrdine, it shows the "more than the order total" toast. Any other integer goes to risultati, and text that is not an integer lands in the catch. So "-4" passes the only bound check and is treated as partial production. The doc comment says the dialog accepts the value "or less" but never states a lower limit, so the bug matches the documented contract.

I'll add a second branch after the upper-bound check that rejects values below 0 with the toast "Quantità inserita non valida". Zero is still allowed, since zero pieces is a legitimate partial outcome. I'll update the doc comment to say "down to 0" and fix the code comment so it refers to the toast in the catch rather than "the second toast". I'm keeping the check inline next to the existing one rather than restructuring the handler.

In ProduzioneTest, the test sets up a ditta that can conclude production. It ticks checkChiudiAttivita, saves, types -4 into the dialog's EditText and presses positive. It then asserts three things: the toast text is "Quantità inserita non valida", idStatoProduzione in the local database is still "1", and the activity is not finishing.